The web engine's vote URL request is out of step with the rest of the library. It builds its request payload with a timestamp argument name that probably no longer matches the payload type. It also reports HTTP failures through an error call that differs from what other engines use. It should build and report like everything else, so failures reach the app's error handler consistently.

Today `getVoteUrl` builds a `UrlRequestPayload("meeting-vote", payload, timestamp = curTimeMs)`, serializes it with a Gson that has HTML escaping disabled, and logs it. On error it logs with `wtf` and calls `ApiErrorHandler.parseHttpError(it, errorHandler)`. The other engines are settling on `ApiErrorHandler.handle`, either with two arguments or with an extra code callback passed inside the parentheses. So I switch this path to the two-argument `handle`, since `getVoteUrl` captures no error code. A parallel helper would only keep the split alive. `voteResult` stays null on failure or when nothing has emitted yet.

For the payload, I pass the time as `ts`, which has to match `UrlRequestPayload`'s constructor. The JSON key may change with it unless the property carries its own serialized name; that needs a look, because the server reads this key. A test should pin down the key and value of the time field in the serialized payload. It should also check that a failing request reaches `errorHandler`, and what happens when no handler has been set.